The site list screen launches the add-site and edit-site screens with a hard-coded request code and checks for that same literal when the result comes back. The three uses have to be kept in sync by hand. The code should use one shared, named request code instead, so a later edit cannot silently break the list reload.

Right now onAddSiteSelected and renderItemClicked both call startActivityForResult with the literal 999. onActivityResult checks for RESULT_OK together with requestCode == 999, then sets the refresh spinner and calls presenter.swipeRefresh(). The value is correct, but it is a magic number repeated three times. If one copy changes and the others do not, an OK result from the add or edit screen would stop reloading the list, and nothing would fail loudly.

I want all three sites to refer to the named request code in SiteListKeys, REQUEST_CODE_ADD_UPDATE_SITE. No other file needs editing for this, so that constant probably already exists, but I still need to confirm it does. The comment above the check still says the code is 999, so I'll check that the constant holds that value to keep the comment accurate. Behaviour should stay the same: add and edit continue to share one code, and an OK result from either still triggers the refresh. A test should assert that an OK result with this code calls swipeRefresh and that other codes or a cancelled result do not.